The media load action still uses the old names for three things: the load request it carries, the session's error reporter, and the output it takes from the engine. The rest of the playback layer has moved to a different set of types for these. Because of that mismatch, the load path no longer lines up with the session and engine it works with. Loading media should behave exactly as it does now, with the action typed consistently with the surrounding playback code.

Today MediaLoadAction holds its request as a SourceLoad. It reads `options` from that request to get `autoplay` and sets `session.started` from it. It stores `session.errorReporter` in a local typed as StateReporter, and it stores `outputHolder.getAudioSink()` in a local typed as AudioSink. If the engine returns null there, it falls back to the callbacks' default sink. The surrounding code is moving to new types. AudioFocusHandler, BackgroundRelease and VideoOutputController are all being updated to them, and outputs are handled as OutputToken there. So these three declarations probably no longer match what the session field and the engine getter return.

I will keep this to the declared types: the request field and its constructor parameter, the reporter local, and the sink local. The request becomes AndroidLoadRequest, and its import replaces the SourceLoad one. The reporter becomes SessionTracker and the sink becomes OutputToken. I am not changing any logic. The null fallback for the sink stays, as do the autoplay read from `options` and the sequence of session field writes. I am also not touching `session.started`, `session.paused` or `currentEntry` here, even though other files rename similar fields. Those names need their own check against the session class, not a guess made from this file.

The other thing to check is that AndroidLoadRequest still exposes an `options` field of type LoadOptionsMessage with `autoplay`. I also need to confirm that whoever constructs MediaLoadAction now passes the new request type. A test should load media once with autoplay on and once with it off, and check that the session's started flag follows. It should also run a load against an engine with no sink and check that the reporter still receives the default output.